The friend photo viewer still expects photos in an older album-specific format, with its own photo class and a `photoId` field. The profile request that feeds the viewer now hands back photos in the shared photo model that the profile and profile-completion screens already use. As a result, the viewer cannot open, browse, count comments or save photos from that list. The viewer should work with the shared photo model so that a user can page through a friend's album, see comment counts and save the photo being shown, the same as before.

Today `ReviewFriendsPhoto` casts every entry of `photoList` to the album-package `PhotoInfo`. It reads `photoId` for two things. It passes it to `AlbumCommentCountRequest`, and it parses it with `Integer.parseInt` into each `RefreshImageView` id, which the next/previous code later reads back to request comment counts. The list is filled from `request.getAlbums()` in `ReviewPhotoHandler`. Since that now yields the shared model, the old casts and the `photoId` field no longer line up with what arrives. `getCurrentDrawable` also calls `getLoadedDrawable()` on the current flipper child, and that accessor on `RefreshImageView` probably needs a look against its current name.

I could convert the shared objects back into the old type at the handler boundary. That would keep two parallel models alive, though, and the profile detail screen and the fullfill screen have already moved to the shared one. So I switch the import to the shared `PhotoInfo`, read `id` wherever `photoId` was read, and keep the casts and view-id scheme as they are. `imageUrl` keeps its name in the shared model, so the URL checks and tags stay untouched. `getCurrentDrawable` then uses the image view's drawable getter.

Some things stay as they are. `Integer.parseInt` on `id` still throws `NumberFormatException` for a non-numeric id, and the comment on that stays true. Every flipper child must still be a `RefreshImageView`. `ReviewPhotoHandler` has to change with this: it matches the intent's `imageUrl` against each photo's `imageUrl` by prefix, and it saves through `getCurrentDrawable(activity)` in place of a separately held target. A test should pin down four things: that view ids equal the parsed `id` values, that the comment-count request receives `id`, that the starting index matches the intent URL, and that the saved drawable is the one on screen.